Rotating the phone while the sign-up notice dialog is open crashes the app. Android re-creates the dialog on its own and cannot supply the sign-up screen or the phone number it was built with. After rotation, the sign-up screen should show its notice exactly once, with the phone numbers and working links. The stale copy should simply go away instead of crashing.

PhoneNumberDialogFragment takes the SignupFragment and the "first/second" number string as constructor arguments. When the fragment manager restores fragments after rotation or process restore, it instantiates them through a no-argument constructor, and this class has none, so restoration fails. Even if it got through, the restored dialog would have no screen to call back into for openRequiredDocuments and navigateToVideoTutorial. The textbook alternative is moving everything into arguments and a bundle, but a SignupFragment reference cannot go into a bundle, and the sign-up screen probably shows its notice again when it is re-created anyway. So I give both constructor parameters defaults, null and "", which makes a no-arg construction possible. In onCreateView, when signupFragment is null, I dismiss and return null. That means the return type becomes View?, and the two link callbacks use safe calls.

The risk I have to rule out is ending up with two notices: the restored orphan plus the fresh one the screen asks for. The test should start SignUpActivity, wait for the dialog's view, and call recreate. It should then require exactly one PhoneNumberDialogFragment with a view, using singleOrNull, and check that its footer text still contains 022-26592693. I still need to check that dismissing from inside onCreateView behaves cleanly for a dialog that is being restored.